Today, when a song starts playing in the app, nothing shows up in the system notification area. Once users leave the app, they have no visible sign that music is playing and no quick way back. A notification should appear while a song plays, titled with the current song's name. Tapping it should open the home screen. Closing the mini player should remove the notification, so it never outlives the playback UI.

Right now, tapping a song through SongClickListener starts playback via MusicPlayer and shows the MiniMusicView on the home activity. The existing tests check that the right song plays and that the playlist matches. Nothing posts to NotificationManager, so the system has no record of playback. What's missing is an owner for a notification whose lifecycle follows the mini player's. It should be posted when playback begins and cancelled when the close button (close_iv) on MiniMusicView is pressed.

I want to hook in at the same place the mini player is driven from, not in each click listener, so that every path that starts a song behaves the same. The notification's title should be the song's title. Its content intent should be a PendingIntent targeting MainActivity. I'll probably use one fixed notification id so that changing songs replaces the notification rather than stacking a second one. On newer API levels a notification channel probably has to exist first, so that needs a check. The close path has to cancel that same id. A stale notification after closing would be the main edge case to avoid.

The test should start home, play the first of two songs and wait until it is playing. It then checks through ShadowNotificationManager that exactly one notification exists, that its EXTRA_TITLE is "Song 1", and that the saved intent of its contentIntent points at MainActivity. Finally it clicks close_iv, idles the main looper, and asserts that no notifications remain.